On the passenger free-ride edit screen, a failed distance lookup shows the failure text in the price field, but the loading indicator next to it keeps spinning. The passenger can still press publish without any fare estimate. When the network call behind publishing fails or returns an error, nothing happens on screen. The loading indicator should stop on failure. Publishing should be refused with a clear message while there is no estimate. Network failures should tell the user to check the connection or try again later.

When the distance/price estimate fails, `onFailed(int code)` logs the code and writes `txt_get_distance_failed` into `mTvPrice`. It never calls `ViewUtils.hiddenProgress`, so the progress view in the price row probably keeps spinning. I'll hide it on the `ConstraintLayout` parent of `mTvPrice`. That is presumably the container the success path uses too, so I should check where the progress is shown to be sure I'm hiding the same one. The "test" tag argument is unclear, and I should confirm it matches what the show call uses.

`publicFreeRideTrip()` checks start city, end, time and `mPeopleNum` in order, stopping at the first missing item with a toast. It never checks `mEstimatePrice`, so a trip can be submitted after the estimate failed. Later code probably reads that estimate, so it would crash or send bad data. I'll add the check last, after the people count, and update the order comment. I'll reuse the `txt_get_distance_failed` string for the toast rather than invent a new message, so the user sees the same wording as in the price field. This assumes `mEstimatePrice` stays null until a successful estimate, which I should check. It also assumes it isn't left holding a stale value after a later failure.

The request callbacks `onFailure(Call, IOException)` and `onError(Response, String)` are currently empty, so failures are silent. Both should show the same "网络不给力，请检查网络或稍后再试" toast. `onFailure` may run off the main thread depending on the HTTP wrapper, so I need to check that before toasting from it. For tests: a failed estimate hides the progress, publishing with a null estimate shows the failure toast and sends no request, and a simulated network failure shows the toast.